In LogDatabase, getRecord and deleteRecords take a parameter called `type`, but both methods actually use it as a record id. The name misleads readers and callers into passing a type value. The parameter should be named for what it really is, with no change in behavior.

Right now getRecord(int type) passes its argument straight to recordTable.findById. deleteRecords(int type) passes it to recordTable.deleteById and to pointTable.deleteByHistoryId. So the value is the record's id, which for the point table is the history id. Calling it `type` is misleading, and a caller could reasonably think they should pass some category constant. That would look up or delete the wrong record. The fix is a pure rename to `id` in both signatures and at every place it is used in the method bodies. The synchronization, database opening, exception handling and the finally blocks all stay as they are.

I am not changing the int type or adding new methods, because callers already pass ids and this change should not alter the interface. Java parameter names do not affect call sites, so callers need no update. They are still worth a quick check to confirm none pass a genuine type value. No behavior changes, so existing tests should still pass. A simple test could insert a record, fetch it by its id, then delete it by that id and confirm both the record and its points are gone.